The notification center screen registers its paged-list observers against the host activity's lifecycle rather than the fragment's view. When the user leaves the screen and comes back, or pulls to refresh repeatedly, observers pile up and keep firing into a view that may no longer exist. That can show progress spuriously, submit lists to stale adapters, or crash. Observation should end when the fragment's view goes away.

Right now, in the setup code, I call viewModel.getData(...) and observe the returned LiveData with homeActivity as the owner, and the swipe-refresh listener's onRefresh does the same thing again. Because the activity outlives the fragment view, each observer stays alive after the view is destroyed. When the fragment is re-created, a new NotificationAdapter and a new observer get added while the old ones still exist. Their onChanged calls homeActivity.presenter.showProgress() and submits into an adapter whose RecyclerView is gone. Every refresh also adds one more observer. The comment above the first call even records that binding to the activity. So the fix is to pass viewLifecycleOwner in both places and update the comment to match.

I'm using viewLifecycleOwner rather than the fragment itself (`this`) because the fragment instance can survive view destruction on the back stack, and that would leak the same way. Refresh still stacks observers within one view lifetime. That needs its own look, probably by reusing a single LiveData or removing the old observer. This code runs where requireView() is valid, so viewLifecycleOwner is available. A test should navigate away and back, then trigger a data change, and confirm that only the current view's adapter receives it and that showProgress isn't called from a detached observer.